Sharing an image to WeChat crashes when the local image path is missing or is not a readable image. The caller gets no callback at all. The share should fail cleanly and notify the share listener. The shared message should also carry the caller's text as its description, not a fixed "Description" placeholder.

The image-share routine in WechatInterface decodes localPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. A comment there even admits the path must point to a decodable image because nothing checks for null. When the file is absent or not an image, decodeFile returns null and the scaling call throws. The app crashes, and the caller's listener never hears about it. Separately, msg.description is set to the literal "Description" even though the caller supplies text, so the shared card shows the wrong wording.

I'll check bmp for null right after decoding. If it is null, I call shareListener.onFailed() when a listener exists and return before building the thumbnail or sending. I return early rather than sending without a thumbnail, because the image object itself points at the same bad path, so the share can't succeed anyway. I'll also set the description to text, and replace the stale comment so it describes the new behaviour. A test should cover three cases. A nonexistent path and a non-image file should each trigger onFailed without throwing. A null listener should not crash.